The About and Support Us screens are two near-identical activities: same layout, toolbar with up arrow, info text and up navigation, differing only in title and text. Keep both screens looking and behaving exactly as now, but without duplicating the screen code.

Today AppIntro and SupportUs each inflate activity_info, set the app_bar toolbar title, enable the up arrow, fill txtInfo with a hard-coded sentence and finish on up navigation. Only the two strings differ. Any change to one screen has to be copied to the other. I'll move the title and text into fields on AppIntro and use them in onCreate. SupportUs then extends AppIntro and overrides those fields in an instance initializer. The initializer runs at construction, well before onCreate, so the toolbar gets the right values. Plain fields are simpler here than intent extras, because the menu keeps launching SupportUs by class. The activity_info layout stays shared unchanged.

The menu test should check more than the launched class and non-empty text. For each page it should build the started activity and assert the action bar title: "About" for AppIntro and "Support Us" for SupportUs. That catches a subclass that silently falls back to the parent's strings.